Several app flows have no automated coverage: the ELO page of a finished match, buying a data product with red beans, the upcoming-match plans page, and the number-lottery hub. A regression in any of them (a wrong request, an empty model, a purchase going through with no balance, a card opening the wrong game) would go unnoticed. I want end-to-end checks against the fake server that show each page loads the server's data, and that a data product is only paid for and subscribed when the user has enough red beans. They must leave the server state as they found it.

The test class already drives the app against the fake server through the shared base's helpers: `route` opens a router type, `await` polls a condition, `server.requested` checks that a request arrived, `field` reads private members, and `shown`, `settle`, `signIn`, `idle` handle navigation. The last existing test routes type 104 and only checks that the number-game detail request was made. Jobs 65, 68, 69 and 71 have no tests at all, so I am adding one per job at the end of the class in the same style.

For the ELO page I enter through the router, type 28 with match 3001, because that is how users reach it. After waiting for the detail request I find `EloDetailPageFragment`, wait for its `refreshLayout` to become visible, and check one concrete value in `detailModel`: the now-info predict time "2024-05-01 19:30". A single field from the fixture shows the model came from the server, not a default.

The data-product test is the delicate one. I sign in, open `DataPayFragment` with type 6, and wait for the product-list request and for the fragment's `product` to be set. Then I click `vBuy`. With a zero balance the buy request must still reach the server, but after an idle period product 7001 must not be in user 1001's "sp" set. That absence is the refusal I want to pin down. I then give the user 30 red beans and click again. The subscription must appear and the balance must drop to 0, which probably means the fixture prices the product at 30. Because this test changes shared server state, the `finally` block removes 7001 and resets the balance to 0 whatever happens, so later tests start clean.

For the upcoming-plans page I start `BeAboutToMatchFragment` with an empty `LinkInfo`. I take its `BeAboutToMatchViewModel` through a `ViewModelProvider` on the fragment, which should give the same instance the fragment uses if it scopes the model to itself; that still needs a look. I wait for the scheme data, confirm the list request, collect the thread ids of the `SelectProjectModel` items, and expect plan 4001 among them. I also expect a status value of 3, which should be the loaded state the view model reports; I'll confirm that against the status constants.

For the number-lottery hub I start `NumLotteryFragment`, wait for the index request, and read the game type from the second entry of `settingList` rather than hard-coding it, since `numLotteryDetail1` presents that entry. Clicking it must show `NumLotteryDetailsFragment` and request the detail path for that type. This ties the card to its game more tightly than the existing type-104 test does.

For all of this to pass, the fake server has to answer these endpoints with matching fixtures: ELO detail for 3001, the type-6 product list with product 7001, the buy endpoint gated on balance, the upcoming-plans list containing 4001, and the number-game index. I still need to check that each one exists. The other job test classes get similar per-job coverage alongside this one.